Sending a POST to /graphs/{graphName}/entityProfileReportSettings/{entityType} is a problem because two resource methods in the graph REST service are mapped to that same path and verb. The endpoint should resolve to exactly one handler so that saving entity profile report settings behaves predictably and the service does not report duplicate-route ambiguity.

Right now saveEntityProfileReport carries @POST, @Path("/graphs/{graphName}/entityProfileReportSettings/{entityType}"), JSON @Consumes/@Produces, and @PathParam on its arguments. Another method, updateEntityProfileReport, probably serves the same POST path with the same behaviour, and I still need to confirm that it really does. With two matching resource methods the JAX-RS runtime either warns or picks one arbitrarily, so the route is ambiguous. The body starts with a graphExists check that returns an error response for an unknown model, and I am leaving that body as it is.

I would rather strip the JAX-RS annotations than delete the method, because any Java callers keep compiling and the logic stays put. I will also leave a comment pointing to updateEntityProfileReport so no one adds the annotations back. A test should send a POST to that path and check that there is no ambiguity, that exactly one handler answers, and that an unknown graph still gets the "Model does not exist" error.